The menu-parsing loop in CompatMenuInflater matches parser event types against the bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The cases should name the parser events directly, and behaviour should stay exactly the same.

The inflater walks the menu XML with a pull parser and switches on eventType. It sets isFinished on 1 and handles item tags on 2, and only a comment says these stand for END_DOCUMENT and START_TAG. Magic numbers like these drift from their meaning, and a reader has to trust the comment. The file already imports XmlPullParserException from org.xmlpull.v1. So I can import XmlPullParser from the same package and use its END_DOCUMENT and START_TAG constants as the case labels.

These are compile-time int constants, so they are legal in a switch, and the values match the old literals. The comment then becomes redundant and goes away. I'm not adding a case or changing any branch body. A test that inflates a menu containing item elements should confirm the item ids are still collected and the loop still ends at the end of the document. Nothing outside this file needs to change.